The account manager's logged-in check is a no-argument function, while the account UI state now uses plain names like `loggedIn`, `loading` and `syncing`. The check should become a read-only property so the account screen and its view model read login state consistently, with no change in behaviour.

The view model asks `NexusAccountManager.isLoggedIn()` in two places. In `refresh()` the answer decides whether a status fetch follows, so a logged-out screen never shows a spinner. In `syncSubscription()` it turns the call into a silent no-op when logged out. The check takes no arguments and probably just reads the persisted session, so a property fits better than a function. Once the manager exposes `isLoggedIn` as a property, both call sites stop compiling until they drop the parentheses. I am not wrapping it in a local helper, because that would only hide the rename.

Nothing else here needs to change. The state copies already use `loggedIn`, `loading` and `syncing`, and the control flow stays the same. Any other caller of the old function elsewhere in the project still needs a look, including the UI and tests that touch the manager. Tests should confirm two things. First, a logged-out `refresh()` leaves `loading` false. Second, `syncSubscription()` while logged out leaves the state untouched and never sets `syncing`.